Only the news test can turn a config-disabled feature on, through its own private reflection helper. A new library-card test needs the NFC card feature on the same way. Tests should get one shared way to switch any feature on or off, as a build with it on or off would have it.

Today NewsTest has a private wordpress(on) helper. It reflects into Feature's private isDisabledInConfig field, makes it accessible, and sets it to the negation of on for Feature.ModuleElement.News.Wordpress alone. A library-card test now needs the same trick for Feature.ModuleElement.EId.NfcCard, because the NFC card is off in the app's configuration. Copying the reflection there would leave two copies that must track the field name. So I am moving it into the shared test helpers file, next to shownTexts and findView, as switchFeature(feature, on). It keeps the same inversion: on means the field is set to false. NewsTest's wordpress then just delegates to it.

The flag is probably held per Feature instance, and that instance likely outlives a single test. Each test that turns a feature on must turn it off again in tearDown, as the new test does for NfcCard. Otherwise the setting leaks into later tests in the same process. If the field is ever renamed, the reflection fails at run time with NoSuchFieldException, not at compile time, so keeping it in one place matters. NewsTest should behave exactly as before. The library-card test then pins down the intended behaviour: with the feature switched on, a reader gets the kept card's chip UID.